Several detail bindings and views set visibility with the bare numbers 0 and 8 and need comments to say what those numbers mean. Readers have to remember that 0 means visible and 8 means gone. Use the named View visibility constants instead, so the code can be read on its own and nobody mistypes a magic number.

In EpgDetailsBinding2, actorsVisibility and directorsVisibility start at 0. When there is an emission, they become 0 or 8 depending on hasActors and hasDirectors. The existing comment explains that 0 and 8 are View.VISIBLE and View.GONE. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. A row without data is still hidden whole, label included, and a null emission still leaves both rows visible. I will also check that android.view.View is imported here, as PosterLoadListener needs. The comment that spells out 0 and 8 becomes redundant, and I should trim it the way EmissionDetailsBinding does.

The same cleanup runs across the other bindings: EmissionDetailsBinding, both VodDetailsBinding classes, ProfileItemBinding, EpgAssetBinding and TvEpgGuideView. It also covers related literals such as the NPVR indicator 2 and SDK 24. Since this is a pure rename of constants, no new test logic is needed. The existing binding tests should still pass, and in particular they should confirm that an empty actors or directors string gives GONE and a non-empty one gives VISIBLE.